The player screen's track lists (video quality, audio track, subtitles) are each built as an ad-hoc dialog inside the screen and cannot tell which option is currently in use. The recomposition restart code for the option picker, the player's settings row and the screen-format selector also calls composables that do not exist, so the player module does not build. I want these three pieces to exist as reusable composables next to the player controls, with the track lists going through the shared picker and told which option is selected. That gives one picker and a building module.

Today the player screen keeps a list of track choices, each with a kind, an open flag, a title and string options. For whichever choice has its flag set, it renders an AlertDialog inline. Each option is a TextButton that calls PlayerActionReference(viewModel, kind) and clears the flag, and a close button uses R.string.close. Nothing about the current selection reaches that dialog. Separately, the restart lambdas for the option picker, the settings row and the selector call into composables that do not exist yet, so those call sites have no target.

I'll put all three composables in the file that already holds PlayerControls, because that is where the player's UI building blocks live and the restart classes already expect these signatures. OptionPickerContent returns early when isVisible is false. Otherwise it shows an AlertDialog with the title and a confirm button labelled by optionLabel(). It lists each option as a TextButton, enabled by the enabled flag, that hands the option to onSelected and then calls onDismiss. The hint is the chosen label: when it is not blank and equals an option's label, that label gets optionSuffix appended. I accept excludeUnderMinDuration in the signature and mark it unused. Keeping the restart's parameter order exactly matters more than trimming parameters, because the restart lambda passes them positionally.

The screen then hands each TrackChoice's selection into the picker. TrackChoice gains a fifth field, filled from state.selectedQuality, selectedAudioTrack and selectedSubtitle, and destructured as chosen. The screen passes chosen ?: "" as the hint and an empty suffix, so for now the matching row reads the same as the others. I hoist stringResource(R.string.close) into closeLabel and pass it as a lambda. The selection fields may not all be strings, so I probably need to check what they compare against, since matching uses option.toString(). The quality list also starts with a literal "Auto" entry, so an "Auto" selection has to be checked against that label.

SettingsScreen is a Row that fills the width and is clickable while enabled; a tap runs content. It shows the title, and the subtitle only while subtitleVisible is true. Its Switch reports onChange while enabled. The switch's checked state is tied to subtitleVisible, which I want to confirm against how the restart and callers use that flag. The navigator and view model parameters stay in the signature, unused, so AppNavigator needs an import.

SelectorContent wraps a TextButton and a DropdownMenu in a Box with the given modifier. The button reads R.string.screen_format plus ": " plus state.aspectRatio.value and runs onOpen while isEnabled. The menu, shown while isExpanded, lists state.availableAspectRatios.orEmpty(), so a null list yields an empty menu rather than a crash. Each item is cast to AspectRatio for its text and handed to onSelect before onDismiss. The subscription, onChange and onAction parameters are unused. On the restart side, the SelectorContent lambda now stores onDismiss and onSelect as FunctionReference instead of FunctionReferenceBase and drops the renderer.BooleanFlags import. I should check that the callers really pass function references there, or the casts fail at runtime.

Tests should cover several things. The picker should render nothing when isVisible is false. A tap should call onSelected with the exact option and then onDismiss, and no buttons should act when enabled is false. The suffix should land only on the label equal to a non-blank hint, with a blank hint changing no label. The selector should list every aspect ratio, cope with a null list, and call onSelect before onDismiss. On the settings row, taps and the switch should do nothing while disabled, and the subtitle should disappear when subtitleVisible is false.